The view-binding classes for our item and page layouts, ItemBinding among them, do not line up with the data-binding base class. Their constructors map views through an unclear static helper, and they lack the variable and field-change callbacks the base class expects. The goal is for every binding class to build and behave as a standard ViewDataBinding subclass.

Right now the public constructor of ItemBinding takes the root view and fills the bindings array by calling ViewDataBinding.soo00h87i3(view, 8, null, sViewsWithIds). The purpose of that helper is unclear. The class also leaves setVariable and onFieldChange unimplemented, and ViewDataBinding probably needs both from any concrete binding. The protected mapBindings helper, with a null DataBindingComponent first argument, is the normal way to fill the array, and the base class already provides it. So I'll use that, keep the slot count of 8 (one more than the highest index, 7, in sViewsWithIds), and leave the rest of the array handling in the private constructor alone.

These layouts declare no variables and no observable fields. That makes setVariable and onFieldChange able to return false every time, so unknown variables get rejected and nothing triggers a rebind. The same two edits apply to every sibling binding class, each keeping its own count. A test should inflate each layout and check that each mapped view shows up at its index, and that setVariable returns false.